The measure policies for rows and columns are declared under several different type names across the screens: LinearPolicy, RowMeasurePolicy, ColumnMeasurePolicy, MeasurementPolicy, ColumnPolicy and RowPolicy. They should all be typed under one shared layout policy type, so the composable screens read the same way and stay easy to maintain.

In this screen, the column and row setup both store the result of LinearPolicies.create in a local typed as LinearPolicy. Sibling screens do the same kind of work with RowLayoutFactory.rowMeasurePolicy, ColumnLayouts.columnMeasurePolicy and ColumnMeasure.columnMeasurePolicy, but they do not all name the result type the same way. That inconsistency is the need here. The values are passed straight on to layout code, so each declared type only has to be one that the factories return and that the later consumers accept.

I am retyping the locals columnPolicy and rowPolicy here to LayoutPolicy and leaving the factory calls and their arguments untouched. This includes the SpacedBy arrangement and the 48 and 6 flags. The factory return types probably need to become LayoutPolicy, or a subtype of it, in files I still need to check. I also need to check that whatever consumes these locals takes a LayoutPolicy and does not need one of the narrower old types. This is a type-only change, so compiling every affected screen is the main test. The layouts should render the same as before.